The quiz and course UI tests each keep their own private copy of the same "tap the answer at a given index" step. The two copies can drift apart. The tap step should be defined once in the shared test step helpers, and both test classes should use it.

QuizTest has a private static answer(Host, Activity, int). CoursesTest has a package-private one with the same body. Both look up the recycler_view row at index with an expected count of index + 1, then tap its item_answer_card. CourseSteps already holds the shared helpers that both tests import statically, such as row, screen, shown and title. The duplicate belongs there. CoursesTest's copy is package-private, so another test could probably already call it. It still reads better in CourseSteps than leaving QuizTest to depend on CoursesTest.

I'll move the method into CourseSteps unchanged and give it a short doc comment. I'll delete both local copies and add a static import in each test. CourseSteps must be able to reach tap, which it probably already can because the method body needs it. The index + 1 expected row count stays exactly as it is. This is a pure refactor, so passing the existing quiz and course tests unchanged is the check.